An anchor (a star user) has no way to start their own live show from the me page. The page lists earnings, management and other entries, but nothing that opens a broadcast. Anchors should see an entry there that takes them to the live preview, so they can go on air. Viewers in the room should then see them begin.

The me page builds its rows in pageList as MePageInfo entries, some of them only under conditions such as the earnings row. A click handler switches on the row id and opens the matching screen. No row leads to a broadcast. RoomNavigator can already enter someone else's room by setting AppHolder.intentRoom. That won't work here, because the anchor has no Room object to hand over. So I'm adding a navigator entry that clears intentRoom and starts RoomActivity. With no room set, RoomActivity fetches the user's own room and opens the preview. I'm not building the intent in the fragment, so the rule about how room screens are opened stays inside RoomNavigator.

The row appears only when appHolder.getUserInfo().isStar(). It sits after the manage row and uses an id, 35, that no other case uses. The new case needs its own break so it doesn't fall through into case 34's setting tracking. It also needs the mine_icon_live drawable and the me_start_live string resource, which I still need to check exist. A test should open the broadcast from the me page and go through the preview and count-down. It should then check that a second client sees the anchor's userEnter and a successful beginShow, that liveStarted is set, and that pressing back asks for confirmation before ending the show.